The skeleton loading animation code in MatchGameCardAdapter calls the Lottie drawable and view through short, unclear method names (L, w, q, v). It should use the library's descriptive calls so readers can see what the low-memory fallback and the play path do, with behaviour unchanged.

Right now the method has two branches. On devices at or below N_MR1 that report low memory, and only while the view still holds a LottieDrawable, it checks L() for null, calls w(), and then swaps in the deactivated drawable from ImageHelper. Otherwise, if q() is false, it sets loading_skeleton_fill_v1 and calls v(). From how they are used, these are probably getComposition, clearComposition, isAnimating and playAnimation. I will switch to those names. I still need to check that the Lottie version we link exposes them with the same meaning.

The same block appears in UserProfilePreviewViewHolder, UserProfileImageViewHolder, ReportUserFragment and ChatMessageViewHolder. That suggests pulling it into a shared helper. I am holding off on that and doing a plain rename in every copy, so behaviour stays identical and the change is easy to review. A test should pin down three things. On the low-memory path the composition is cleared and the deactivated drawable is set, and a second call changes nothing once the LottieDrawable is gone. On the normal path the animation starts only when it is not already running.